GroupActivity and several other screens call unclearly named one-letter methods on the action bar and the RecyclerView, such as a(true) and a(listener). These should be the public support-library methods they are meant to be, so the code builds against the library and its intent is readable.

In GroupActivity's setup, getSupportActionBar().a(true) comes right after setSupportActionBar(binding.toolbar), so it is clearly meant to turn on the up/home arrow. binding.recyclerView.a(...) receives a RecyclerView.OnScrollListener whose onScrollStateChanged feeds the isScrolling logic that moves the content layout. I map these to setDisplayHomeAsUpEnabled(true) and addOnScrollListener. I prefer addOnScrollListener over the older setOnScrollListener because the setter replaces any existing listener, while adding one keeps others intact. The listener body and the collapsing toolbar colour setup stay as they are.

The same pattern shows up across the other activities, fragments and view models, so they need the same treatment. That covers setDisplayHomeAsUpEnabled and addOnScrollListener everywhere, the LinearLayoutManager calls in GroupPostFragment and ImageDetailViewModel2 (setSmoothScrollbarEnabled, setAutoMeasureEnabled, findFirstVisibleItemPosition, getChildCount, getItemCount), and addOnOffsetChangedListener on the AppBarLayout in UserInfoActivity. The main check is that the project compiles. After that, verify on a device that the up arrow appears, and that scrolling still drives the content offset only while a scroll is in progress.